SPGRate carries a large block of alias accessors: isAward, getPrimaryTotal, getHotel, getNumberOfAdults, setCheckInDate, getRoomCode and many more. Each one only renames a canonical getter or setter, so every value can be reached under two or three names. The rate, booking and reservation screens mix the names, which makes the code hard to search and easy to get wrong. The rate should expose one name per value, and the screens should call those names. It also needs to stop reading the property through its old title, location and hotel-name accessors.

SPGRate has a section that gives the rate's own values second names, so the rate, booking and reservation screens can use the vocabulary they grew up with. Most of these are single-line forwards. isAward and isPointsBooking both return isAwardPricing. getPrimaryTotal returns getDisplayStayBeforeTaxes. getHotel and setHotel wrap getProperty and setProperty. getNumberOfAdults, setNumberOfAdults and setGuestCount all go to the occupancy. setCheckInDate goes through setArrivalDate to setEffectiveDate. There is also a PRIMARY_AMOUNT_COMPARATOR that is just amountComparator under another name. Only sumDailyCharges, behind getDailyTaxTotal and getDailyFeeTotal, does real work: it adds up getRateTaxes split by isTax and isFee.

The problem is duplication. I want one name per value, and I want callers to use the canonical accessors. The other option would be to keep the aliases and deprecate them. That leaves the mixed vocabulary in place and the class stays bloated, so I am deleting them. I am keeping the transient fields the screens really need: hotelCode, roomId, cancelPolicy, ordinal and the deposit data. I am also keeping getArrivalDate and getDepartureDate, which document the stay dates, and the hotel-derived getters getHotelName, getCheckinTime and getCheckOutTime. The section comment becomes a short note on what the screens read beyond the parsed rate.

SPGProperty is being renamed at the same time, so SPGRate has to follow. setProperty fills an empty propertyTitle from getName and an empty propertyLocation from getLocationLine. getHotelName now reads getProperty().getName(). The null guard on the property stays as it is.

Every caller of a removed alias has to move to its target. RateDetailsFragment changes getHotel to getProperty and getNumberOfAdults to getOccupancy. It also picks up the property renames getName, formatAddress, getPhone, getFax, getCheckIn and getCheckOut, and BaseActivity's isLocationServiceEnabled. RateInfoFragment changes getPrimaryCurrency to getDisplayCurrency and getPrimaryTotal to getDisplayStayBeforeTaxes. The reservation detail presenter picks up the reservation and property renames. I still need to grep the whole project for every removed name: isCashAndPoints, isFreeNights, isCrossover, the Secondary* getters, the Daily* and excluded-tax getters, the rollaway aliases, getRoomCode, getRateCode, getPropertyId, getMinLOS, getMaxLOS, setCancelPolicyDesc, setNumberOfRooms, and the comparator. If anything outside the screens I know about uses them, the compiler will catch it.

One thing needs care. getDailyTaxTotal and getDailyFeeTotal are not trivial forwards. If a caller relies on them, it needs its own sum over getRateTaxes, or a kept helper. I need to check whether anything calls them before I drop sumDailyCharges. The setters also chained through other setters; setNumberOfAdults and setGuestCount, for example, both went to setOccupancy. Callers must call the same final setter so they do not lose any side effects.

A test should build a rate with a property whose name and location line are set, and an empty title and location. After setProperty, propertyTitle and propertyLocation should hold those values, and getHotelName should return the property's name. With no property, getHotelName, getCheckinTime and getCheckOutTime should return null. The arrival and departure dates should still come back from the effective and expire dates. The screens' points and cash checks should give the same results through getDisplayCurrency and getDisplayStayBeforeTaxes as they did through the old aliases.